The add-device view callbacks have opaque names like onBindCodeA, onBindCodeB, onUuidaSecondary and onUuidaTertiary. They don't say which product each one handles, so the presenter's dispatch and its implementations are hard to follow. Each callback should be named after the device it handles, with no change in behaviour.

The presenter's dispatch sends ATARWAA1 serial codes to onBindCodeA and ATARWIA1 to onBindCodeB. UUIDs with sourceLinkType 6 go to onUuidaTertiary and sourceLinkType 4 to onUuidaSecondary. The implementations in AddGuidesSecondActivity say what these really are. The tertiary path checks for environment-monitoring gateways (ATARWTA1) and the secondary path checks for Zigbee gateways (ATARWZA1). From the products involved, the two code callbacks probably correspond to the music pad and the video doorphone. I'll rename them to onMusicPadCode, onVideoDoorphoneCode, onEnvGatewayDevice and onZigbeeGatewayDevice.

This is a pure rename, and the branch order and conditions stay the same. The interface in AddDeviceContract has to change, and so does every implementer: AddDeviceActivity, AddGuidesSecondActivity and AddGuidesThirdActivity. I'll keep the bodies, the parameter names and the final modifiers as they are. A test should check that each UUID or sourceLinkType still reaches the matching, newly named view method. It should also check that unmatched codes still fall through to openSmartlink.